The shared media-entity base class used by queue, download, chronology and session media items declares its own copy of every media field that the server's media entry already has, plus its own id getter. The two field lists have to be kept in step by hand and drift easily. The persisted entity types should share one definition of the media fields with the server model, so a field added there is available everywhere.

Right now MediaEntity is a standalone abstract class that repeats all the fields of Child: id, parentId, isDir, title, through originalWidth and originalHeight. It also defines its own getId(). One of its constructors copies every value from a Child through the getters. So the list of fields exists twice, and a field added to Child only shows up in the entities if someone also adds it here. The plan is to have MediaEntity extend Child and drop the copied fields and the duplicate getId(), since Child already provides it. For this to compile, Child's fields have to change from package-private to protected. The two classes may live in different packages, and the subclass constructors and setters assign to them directly (this.id = id, this.bookmarkPosition = ...). Keeping the @SerializedName annotations on Child is fine. Gson will now see those names if it ever serializes an entity, so that needs a look.

MEDIA_COLUMNS and the constructors that read from Child stay as they are. Subclasses that refer to the old fields should still resolve through inheritance, but that is worth checking. Any code that treats a MediaEntity as a Child now gets it for free. A test should build an entity from a Child and confirm that every getter returns the copied value, including id.